The shared click listener used by the history screen's back button, and by back buttons and other clickable views across the app, has an opaque class name. Readers cannot tell what it is for. It should carry a descriptive name, with every screen's behaviour left unchanged.

In HistoryHomeActivity, onAfterSetup gives the back button a listener built as m_2 with kind 8 and the activity as target. The same class is used elsewhere with other kinds. Its doc comment describes it as the app's merged click listeners, where kind picks what a click does with target. The name m_2 says none of this, so every call site reads as magic. I am renaming the class to ScreenClickListener and leaving the constructor signature, the kind numbers and the dispatch logic alone. That keeps the work a pure rename rather than splitting the class into one listener per screen, which would be a far larger and riskier change. The class stays in its current package.

All users have to move together, or the build breaks. That means the explicit imports and the fully qualified references in the football analysis and model-info screens and the growth theme screen. I also drop the "kept under this name" note from the doc comment. A test should confirm that each kind, 8 here included, still triggers the same action.